The image preview screen in the chat app has several rough edges. If loading the preview image fails, the screen stays open with nothing to show. When sending to a chat with only one member, the recipient string keeps a trailing comma. After sending, the bitmap is recycled while the preview view may still display it, or while it is null. A destroyed activity is still held as the current instance. These should behave cleanly.

Today the preview load catches any exception, prints the stack trace and carries on, so the user is left on a preview screen with no image. I'll close the activity in that case too. In the send path, the member jids from getMembers2 are joined with commas, and the trailing comma is only cut when membersArray.size() is greater than 1. That means a single member gives "a,", which is probably not a valid recipient list. The existing inner check already guards length and the last character, so I only need to relax the outer condition to size greater than 0 and update the comment. An empty list still skips the trim.

After sending, bitmap.recycle() runs unconditionally. If loading failed, bitmap may be null, and if it didn't, previewView still references it and could draw a recycled bitmap before finish completes. I'll null-check the bitmap and clear the view's drawable before recycling. In onDestroy, I'll clear the static currentInstance only when it is this instance, so a newer PreviewActivity isn't wiped out. Tests should cover one-member recipients giving "a", multiple giving "a,b", a failed load finishing the activity, and the static reference after destroy.